This composable lambda class calls composer operations and helpers by names that the rest of the project does not use: the remembered-slot marker and unit value, the node-emission calls, the composition-locals lookup, the replace-group and change-check calls, and several small utilities such as string formatting, clamping, list building and effect launchers. Other files already use one shared set of names, so this file is out of step and does not link with them. The screens it draws (choice row, score ribbons, countdown, wild options, drag handling) should build against those shared APIs and behave exactly as they do now.

This class is a single TriFunction whose invoke switches over cases, and several cases emit layout nodes, open replaceable groups and use remembered slots. Today it spells these operations in its own way. A slot is compared against Sentinels.EMPTY, and the unit key comes from UnitValue.INSTANCE. Each node is opened with startNode, then the code checks composer.shouldFinalizeGroup to choose between createNode and reuseNode. Locals come from currentCompositionLocals, groups open with startReplaceableGroup, and value checks use changedValue. The related files are moving to one vocabulary: CompositionScope as the composer type, GameUiUtils.listOfAll and throwIndexOverflow, ArgumentHelper for string building, kotlin.Unit. So this file has to follow or it stops resolving.

The renames are mostly one-to-one on the composer. The marker becomes ComposerCompanion.EMPTY, typed as Object because the comparisons are identity checks. The unit becomes kotlin.Unit's INSTANCE, which needs an import. startNode becomes startReusableNode, the branch test becomes composer.inserting, and reuseNode becomes useNode. The locals map is a CompositionLocalMap from currentCompositionLocalMap, startReplaceableGroup becomes startReplaceGroup, and changedValue becomes changed. The utility calls move too. The selection counter and the score label now use ArgumentHelper's formatIntStringIntString and concatIntStrings, the scale clamp uses RangeUtils.coerceIn, the path argument uses ListOps.first, launchedEffect comes from StateFactory2, and disposableEffect from Effects. The gradient lists and the overflow guard use GameUiUtils, as the other files now do.

The iteration over the ribbons needs care. It currently builds an IntStepRange and casts its iterator twice, reading hasMore through IntStepIterator and nextInt through IntValueIterator. I will build an IntProgression and cast its iterator to IntCursor for both reads, so the loop sees a single iterator type. The bounds (0, 1, step 1) stay the same, so it still yields the same sides.

I am keeping this to a rename and not folding the repeated node-emission block into one helper. Every emission site in this class follows the same start, create-or-use and setter order, and the call order is what positional slot storage depends on. Changing the structure while also changing names would make it harder to confirm that nothing moved. Calls that already match the shared names stay untouched, for example ComposeUtils.sp, ComposeHelpers.setKeyHashAndVerify and EffectHelpers.border. Whether those also need to move elsewhere still needs a look.

The edge cases are about keeping slot order exactly as it is. The group keys stay the same: 920057055 for the choice loop, the pair 1199324867 and 1199324868 for a null versus present deadline, and 1230020872 and 1230020873 for detail text. Each endGroup(false) still closes the group it closed before. The non-short-circuit | in the choice loop and the drag handler must keep calling both change checks on every pass, so only the method name changes and the operator stays. The effect key stays the constant unit, so the effect is still not restarted on recomposition. The launched and disposable effects probably need their new owners checked against the argument order used here, because both calls pass the key or block first and the composer after it.

A test should compose each case, then recompose with the same state and with changed state, and confirm that slots line up. That means the five choice buttons keep their click lambdas until the controller or the choice changes, and the countdown remembered value resets only when handNo changes. The selection text should still read as the count, " / ", then the player count, and the scale should stay within 0.55 and 1.4.